The three-way `combineLatestResultOnceWith` keeps its three use cases observed forever, unlike the two-way version, which only watches each use case until its first result. Observers pile up and keep firing after a round completes, which leaks and can trigger stale updates. It should behave like the pair version: one result per use case per round.

Right now the triple overload attaches `observeForever` on `asLiveData()` for `this`, `b` and `c`. The comment says the observers stay attached and that each round of three results resets the count and data and releases the use cases so a later execute starts a new round. So every execute adds nothing new, but the old observers keep receiving emissions indefinitely. The pair version instead uses `observeResultOnce`, so the triple variant is inconsistent with its own name and with its sibling. I'll swap each of the three `observeForever` calls for `observeResultOnce`, keep the Observer bodies as they are, and rewrite the comment to match.

Loading emissions still go through `prevTripleLoading`. I should check that `observeResultOnce` still delivers non-result emissions before detaching, so loading still reaches the mediator. A test should show that after all three produce results the mediator gets exactly one combined value, and that later emissions from any use case don't reach it.